The view binding classes for the gift card and basket rows do not all find their child views the same way. They call a `ChildViewFinder` helper that is imported from several different places (`t4`, `viewlookup`, `viewutils`), and at least one class reads ids from `R.ViewIds` rather than `R.id`. This is inconsistent, hard to follow, and depends on helper classes whose origin is unclear. All binding classes should look up their child views through the standard AndroidX view binding support and use ordinary resource ids. Behaviour should not change: views resolve as before, and missing ids are reported as before.

Right now the gift card image row binding resolves each child with `ChildViewFinder.findChildViewById(rootView, id)` from `t4`. Sibling bindings import a class of the same name from `t4`, `viewlookup` or `viewutils`. The transfer gift card binding also sets `id` from `R.ViewIds.*`, while the other bindings use `R.id.*`. The lookup logic is the same everywhere: set `id`, find the child, and break out of the `missingId` block if the result is null, so the exception can name the id that is missing. Only where the helper comes from and which id class is read differ, and that spread is the real problem. Three lookalike helpers in odd packages make it unclear which one is authoritative, and any of them could drift from the others.

I could fold the three into one project-local helper. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does exactly this job, and some of these classes already implement `ViewBinding` from that library. Pointing every binding at it removes the need for any local helper. So in this file I swap the import and replace each call site: `backCardView`, `cardImage`, `cardImageContainerRoot`, `flipButton`, `frontCardView`, `qrCodeImage` and `qrCodeImageContainer`. `cardImageContainer` is the root cast to `NomNomRelativeLayout`, not a lookup, so it stays as it is. In the transfer binding I also switch `R.ViewIds` to `R.id`, since `R.id` is the standard generated id class that the other bindings already use.

The edge cases are mostly about keeping behaviour identical. The null checks and `break missingId` ordering stay, so the first missing view still decides which id is reported. Some call sites keep an explicit cast and some rely on the generic return type. Either form should compile against the AndroidX method, which is probably generic. A wrong view class should still surface as a ClassCastException rather than being swallowed.

Beyond these files, I still need to check every other binding for remaining `ChildViewFinder` imports and `R.ViewIds` references. I also need to confirm that the viewbinding dependency is on the classpath, and to see whether the old helper classes can be deleted once nothing uses them. For tests, inflating each affected layout and binding it should populate every field without error. Inflating a layout with one id removed should throw, and the message should name that exact id.